Submitting answers often leaves the screen stuck. When the server rejects a submission on the exam, exercise or wrong-question screens, the error message appears but the progress dialog stays up and the submit button does nothing. The mock-exam submit shows no progress dialog at all, unlike the other modes. Separately, a multiple-choice answer that contains no comma ends up as an empty "cleaned" answer. The user should be able to retry after any failed submit, see consistent feedback in every mode, and have single answers kept intact.

In the answer-building code, `PhoneInfo.getSum(a, b, c, d, e, f)` returns the selected options, and `replace` is meant to hold that string with commas stripped. `replace` starts as an empty string and is only reassigned when `s` contains a comma. A single selection, or any string with no comma, leaves it empty. The same pattern appears in two places: one fills the nested `Small` object and one fills `o`. Whatever `replace` feeds afterward therefore gets nothing. Starting `replace` at `s` keeps the comma branch unchanged and makes the no-comma case pass the answer through. An empty `s` still yields an empty `replace`.

The submit flow is guarded by `isClick`. `onClick` sets it to false and only the callbacks set it back to true. In the three handlers I am touching (the exam submit, exercise and wrong), the success branch calls `dialogUtils.dismiss()` and sets `isClick = true`, and so does the error callback. The plain else branch for other statuses only toasts the server `message`. After a rejected submit the dialog never closes and the button stays locked. The fix is to dismiss and re-arm in that else branch before the toast. I am not moving the reset ahead of the status check, because the exam handler apparently treats status "50" on its own path, and I don't want to change that behaviour. I also update the comments in the exam handler and in `onClick` so they describe the new reset rules.

For `question.equals("4")`, `onClick` calls `model()` directly, while the other modes create a `SubmitDialog` with `R.style.CustomDialog` and show it. I create and show the dialog there too. `model()` probably calls `dismiss()` on `dialogUtils`. Without this, that call would hit null or a stale dialog from a previous submit. I still need to check how `model()` handles its own failure branches.

A test should pin down three things. A one-option answer produces a non-empty `replace` equal to `s`, and a comma answer still gets stripped. A non-success status in exams, exercise and wrong dismisses the dialog, re-enables submit and shows the message. Submitting in mode "4" shows a dialog that is dismissed when the response arrives.